Each filter-element handler, including the taxon group one, downcasts its UI to ApplicationUI before building the referential search menu. If the UI is of any other type, the menu fails with a ClassCastException. The menus should be built from the handler's UI directly, with no unchecked cast. That would make the handlers type-safe and remove the duplicated boilerplate.

Right now FilterElementTaxonGroupUIHandler.createNewReferentialMenuUI passes getUI(), cast to ApplicationUI, into the TaxonGroupMenuUI constructor. The equipment handler even carries a comment admitting that a UI of another type throws ClassCastException. The cast is only needed because the menu constructors expect ApplicationUI, while the compiler does not know getUI() returns one. The same pattern appears in the taxon, PMFM, user, campaign, location, program, department, instrument and equipment handlers.

I will pass getUI() directly in every handler and drop the now-unused ApplicationUI import. That only compiles if the menu UI constructors accept whatever getUI() is declared to return, or if AbstractFilterElementUIHandler's UI type is narrowed. I still need to check which of those the other changes provide. Adding an instanceof check at each call site would just repeat the problem ten times. The real check is that all handlers compile without a cast, and a test should confirm each handler's createNewReferentialMenuUI returns a non-null menu of the expected type.